The XPDL export puts node width and height the wrong way round. If I change nodeWidth in the XPDL settings form, the exported activities' Width attribute does not follow it. Each activity's Width and Height should come from the matching nodeWidth and nodeHeight settings.

When GenerateXPDL builds an activity, it calls AddNodeGraphicInfo with the lane, the two colours, then Variables.nodeWidth followed by Variables.nodeHeight, then the shape type and the coordinates from GetCoordinate. The parameters in that slot are probably ordered height then width, so today the Width attribute carries nodeHeight and the Height attribute carries nodeWidth. The defaults probably hid this, and it only shows once someone sets the two values differently. I will pass nodeHeight first and nodeWidth second. That keeps the fix at this one call site. Reordering the parameters or the attribute writes inside AddNodeGraphicInfo would change behaviour for every other caller.

I still need to check the other callers of AddNodeGraphicInfo for the same swap. I also need to confirm that GetCoordinate spaces nodes by width and not by height. A test should save nodeWidth through the XPDL settings form, typed with surrounding spaces so the trimming is covered. It should then export, and assert that activity A's NodeGraphicsInfo Width equals the saved value. It should also assert that A's x coordinate shifts by that width.